In the missed-call dialog activity, the local variables for the yes and no buttons carry the `m` prefix that the codebase reserves for member fields. That makes them read like fields of the class. They should be named as ordinary locals, consistent with the naming cleanup going on across the app.

In `MissedCallActivity`'s setup code, `mNoButton` and `mYesButton` are declared as local `View`s from `findViewById(R.id.missedcall_no)` and `findViewById(R.id.missedcall_yes)`. They are used only to attach `this` as the click listener. The `m` prefix suggests they are fields. The neighbouring `mTasklistSpinner`, `mSaveCheckbox` and `mTask` probably really are fields. So a reader could reasonably go looking for a field these two names shadow. The sensible fix is to rename them to `noButton` and `yesButton`. Promoting them to fields would also make the names fit, but nothing outside this method uses them, so that would widen their scope for no gain.

Behaviour stays identical: the same views are looked up and the same listener is attached. The click handler probably dispatches on view id rather than on these references, but that still needs a quick look. A compile check is enough here. A test, if any, would only confirm that both buttons still trigger the activity's click handling.